Every sprite reports its size through accessors oddly named `getWidth2` and `getHeight2`. The suffix is unclear and suggests a second, different size exists, which confuses anyone reading the hit checks, the bird placement or the win-message layout. We want the ordinary names `getWidth` and `getHeight` on sprites, used consistently by the game scene, the enemy and lantern classes, and the test harness. Gameplay must not change: stored sizes for most sprites, current-frame image size for lanterns, and identical collision and layout results.

Right now the `Sprite` base class exposes its size through `getWidth2` and `getHeight2`, which just return the stored `width` and `height`. The doc comment already says these are overridable so subclasses can report the size of their current image. `Lantern` does exactly that. It returns the width or height of the current frame's image, or 0 when `frame` is still -1 or that frame's image is null. So these two accessors are the single source of a sprite's size everywhere, and the "2" adds nothing except doubt about whether some other size exists.

Nearly every use sits in `GameScene`. The angle dial is built from the arrow's size. Both shot-tracing loops offset the stone by half its size and build its box from the full size. Bar and bird boxes extend from their top-left corner by the sprite size, with the bird box pulled in by 1, 2, 3 and 6 pixels. Lantern boxes are centred on the sprite, so they subtract half the size. A moved bird is centred on its target by subtracting half its size. The win message is placed below the centre using half the god-of-wealth sprite's height. `WanderingEnemy` reads its own size when checking obstacles, and the test harness and `RoundTest` compute expected positions the same way.

I plan a straight rename across the hierarchy and every caller. The alternative the code suggests is to keep the old names as thin aliases that delegate to new ones. That leaves two overridable pairs. `Lantern` overrides only one of them, so a caller that used the other would silently get the stored size instead of the frame size. That kind of split would quietly break lantern hit boxes, so one name is better. `Lantern`'s overrides are `final`, and they must keep that and keep the frame-based body under the new names. Inside that body, `frames[...].getWidth()` and `getHeight()` are image methods, not the sprite's own, so the new names cause no recursion.

Before renaming I still need to check whether anything in the sprite hierarchy, such as `AnimatedSprite` or `MovingSprite`, already declares a `getWidth()` or `getHeight()` with a different meaning. A clash there would silently change which method wins. I also need to search the rest of the project for remaining `getWidth2`/`getHeight2` callers, since any missed one will simply fail to compile. The compiler will catch those, but not a semantic clash.

The edge cases stay as they are. A lantern before its first update still reports 0. Its box then collapses around its centre point, shifted by 1 as now, with the same shrink margins. Integer halving still rounds down for odd sizes, so every offset the scene computes is unchanged. The bird and bar conditions keep their exact strict comparisons. The only change is which method name supplies the number.

The tests should pin down that behaviour is unchanged. `RoundTest` already checks that the bird's stored `targetX` and `targetY` equal the aim point minus half the bird's size, and that `fixedPosition` is set. Those expectations now use the new accessor names and should pass unchanged. `onPath` in the harness places sprites on the shot path the same way. I'd also like a lantern check: width and height are 0 before any frame is chosen, and they match the frame image afterwards. That confirms the override still takes effect under the new name and keeps lantern collision boxes correct.